Every themed screen reaches into the theme manager and casts its current theme to Theme before it can read a colour such as iconColor, textColor, linkColor, inputColor, headerColor or footerColor. The casts repeat on nearly every line, bury the real intent of the colour code, and each one is a spot where a wrong type would fail only at runtime. Screens like the change-name activity should read theme colours straight from the manager's current theme, with exactly the same colours applied as today.

Right now this activity's updateColors and its toolbar setup in onCreate wrap every access in ((Theme) ThemeManager.getInstance().current) and then read a field. That is the toolbar back icon tint, the nameInput text, hint and background colours, and the title bar, action bar, window and navigation bar colours. The cast is needed only because the manager's current theme is not declared as Theme. Once the manager exposes it as Theme, which is probably happening in the manager itself alongside this, every one of these casts is redundant, and the app.chat.model.Theme import has nothing left to do here.

So I drop the casts and the import and read ThemeManager.getInstance().current.iconColor and the rest directly. I don't add a local theme variable or a helper. That would be a further refactor, and keeping each expression as it is keeps this a mechanical cleanup that matches the sibling activities getting the same treatment (ChangeShow, CreateClub_Info, InputRegister). Those use differently named fields, current, currentTheme and theme. I leave that inconsistency alone for now. The nameInput null guard, the night-bar branch and every colour choice stay exactly as they are, so nothing visible should change.

The risk is at compile time. If the manager's field isn't actually typed Theme yet, these field reads won't compile, which is the point: the type is checked by the compiler instead of at runtime. Every other user of the old cast pattern across the project still needs a look so the import removal doesn't strand any of them. For testing, a build is the main check. Beyond that, a quick look in day and night themes should confirm the back icon tint, the input colours and the bar colours are unchanged.